Searching official accounts by gochat ID on the official-account search screen has no test coverage. Typing an ID and pressing search should send the gochat-id search request with that ID and list the account it returns, marked as found by user ID, so that tapping it opens its landing page. Without a test, a regression in this flow would go unnoticed.

The official jobs test class already covers the display-name search: it answers the endpoint through JobServer, checks the fields sent (displayName, page, limit), and checks the returned ids. The ID path on SearchOfficialAccountActivity has no equivalent check. I want one test that drives the real screen through Robolectric. It types "cafe1" into the search view's edtQuery, clicks btnSearch, and asserts that the request taken from "official/gochat-id/search" carries exactly gochatId = "cafe1". That also confirms no paging fields leak into this request.

Then I find the single OfficialAccountListFragment in the activity's fragment manager. The results arrive asynchronously, so I use JobServer.waitFor until the adapter's item ids equal ["oa4"] instead of asserting right away. Finally I check that viewModel.sortBy is AddType.USER_ID, so the tap-through opens the landing page as an ID-found account. This needs no production change, only the test.